Record filtering and creation code compares model types against the bare numbers 0, 1 and 2. Readers must remember which number means a video, a screenshot or a GIF, and the numbers could drift apart between files. These checks should name the kind of record they mean.

Today getRecordsByType in RecordSession maps the requested type to the model type with bare literals. Type 1 matches model type 0, type 2 matches 1, and type 3 matches 2. Type 0 matches everything and anything else matches nothing. The doc comment only repeats the number mapping, so nothing tells the reader what each filter selects. The same bare numbers turn up where RecordService builds screenshot and GIF models, and where RecordFiles decides whether to read a duration. I'll compare against the named constants on RecordVideoModel instead: TYPE_RECORD_VIDEO, TYPE_SCREENSHOT_IMAGE and TYPE_RECORD_GIF. I'll reword the comment to say videos, screenshots and GIFs.

The request-side numbers 0 to 3 stay as they are, because callers pass them in. Only the model side gets names. The filter must return exactly what it returns now, so the constants have to hold 0, 1 and 2 in that order. A test should check each request type 0 to 3, plus one unknown type, against a mixed history.